When the hair page loads its items, the preview shows the selected hair over the wrong base. The applied cloak is left out, and the fallback looks in the wrong folder. The preview should stack the hair over the body and the applied cloak, the same way it does once the user picks a hair.

composeDressImage builds three layers: the body from assets, the applied style of some other type, and the hair for editorItem. Its sceneId argument excludes that type from the second layer and names the folder in the fallback path. onItemsLoaded calls it with 1, while every other caller passes 0, the hair type. So on first load it excludes type 1 (probably the cloak) from layer 1. The applied cloak never appears under the hair, and any fallback lookup goes to the wrong type's folder. That explains why the initial preview differs from what the user sees after selecting a hair.

The fix is to pass 0 in onItemsLoaded like the other callers, and to correct the doc comment so it no longer claims that onItemsLoaded passes 1. I am not adding a new parameter or branch, because the hair page only ever composes hair. A test should open the window, read the drawable of img_hair_view as a LayerDrawable, and check that layer 1's bitmap matches the applied cloak's pair.webp asset.